The app-wall class is hard to read and maintain because its fields and locals have meaningless numbered names: categoryList1 and categoryList11 for the app and strip lists, letters and letters1 for the coloured header row and the caption row, TV_Title1 for the "ads by" caption, and layoutr11, layoutr111, paramss1 and paramss11 for the wrapping boxes. The response handlers also compute a status code that is never used. I want everything renamed after what it holds, with the dead locals dropped, so the next person can follow the layout and fetch code. Behaviour must not change at all.

The class builds its view in layout_recycle. It makes a horizontal row, `letters`, that holds a centred title inside a RelativeLayout, `layoutr11`. A second row, `letters1`, holds a right-aligned grey serif caption, `TV_Title1`, inside `layoutr111`. A RecyclerView grid comes below them. When the fetch returns, onResponse puts the app list into `categoryList1` and the strip metadata into `categoryList11`. From the first strip entry it sets the title text, the caption text and the background colour of `letters`, paints `letters1` white, and attaches a StartAppsAdapter over the app list. The touch listener indexes `categoryList1` to count a click and open the store URL. None of these names says what the thing is, and the two lists differ only by a trailing digit. That is easy to mix up, because the code reads the strip list for the title and the app list for the size check.

This is a pure rename, so I map each name to its role. `categoryList1` becomes `appList` and `categoryList11` becomes `stripList`. `letters` becomes `strip`, since it is the coloured strip. `letters1` becomes `captionRow`. `TV_Title1` becomes `TV_Caption`. `TV_Title` stays, because it really is the title. `layoutr11` and `layoutr111` become `titleBox` and `captionBox`. Their `paramss1` and `paramss11` become `titleBoxParams` and `captionBoxParams`. I leave `layoutr1`, the `params*` fields and the other oddly numbered members alone for now. Renaming them too would widen the change without making these two rows clearer.

The comments must follow the names. The class doc lists the fields the handler writes into, so "letters" becomes "strip". The note on the late gravity assignment names the box it refers to. The touch-listener comment names the list it indexes. In the fallback branch there is a local `LinearLayout letters` that shadows the field. I rename it to `strip` so it keeps matching the field it mirrors. It still shadows, exactly as before, so nothing about which object is used changes there.

In both onResponse callbacks, `int statusCode = response.code();` is assigned and never read. Removing it is safe, because `code()` only returns a value. The null-body case is not affected: the first dereference is still `response.body().getApps()` inside the try, so a null body still throws into the catch. I also drop the redundant extra parentheses around the getter calls in the setText and mColor lines. That changes only how the code looks.

The edge cases stay as they are, and I should not disturb them. An empty app list still skips titling and adapter setup. An empty strip list still throws on `get(0)` and is swallowed. A tap before a successful fetch still indexes a null list. The colour string is still built from the strip colour and parsed into the strip background. These are all private fields, so no other file should need edits. Still, a quick project-wide search for the old names is worth it in case anything reaches in by reflection or through a subclass.

For tests, the point is that nothing observable moves. After a response with one strip entry and a non-empty app list, the title and caption text should match the strip entry. The header row should carry the server colour, the caption row should be white, and the adapter item count should equal the app list size. Tapping item N should open that app's URL. A null body and an empty strip list should both leave the view intact without crashing.